The bottom skin-detail fragment's view binding class does not build against the project's view binding library. It imports `ViewBinding` and `ViewBindings` from an unclear `a2` package and looks up each child through a one-letter `ViewBindings.a(id, rootView)` call that is not part of the library API. Sibling binding classes in the same package have the same kind of problem. I want this class to use the standard androidx view binding types and child lookup, so the fragment's views bind again. Which views are required, and the order they are checked in, must stay the same.

Today `FragmentBottomSkinDetailBinding` imports `ViewBinding` and `ViewBindings` from a package named `a2`. Inside the labelled `missingId` block, its static bind path resolves every child through `ViewBindings.a(id, rootView)`. The block runs through a deep chain of nested null checks. It starts at `iv_param_first_crown` and ends at `tv_param_third`, and each step assigns `id` before its lookup. When every view is found, it builds the binding from the root `LinearLayout` and all sixteen views it looked up. `contentContainer` is also passed to the constructor, but it is resolved before this block.

The trouble is the dependency, not the layout logic. It is unclear what `a2` is meant to be, and the androidx view binding library has no `a` method. The other binding classes in this package show the same kind of drift. Some import from a bare `viewbinding` package, one calls `b_2.a`, and one reads ids from `R.ViewIds` instead of `R.id`. Those classes are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with `findChildViewById(rootView, id)`. This class should match them so the whole package relies on one real API.

My fix is to switch both imports to `androidx.viewbinding` and replace every `a(id, rootView)` call with `findChildViewById(rootView, id)`. The argument order flips: the library takes the view first and the id second. I could add a small local helper that keeps the `(id, rootView)` order, or a shim class named like the old one. But either would keep a private copy of a library function and hide the same inconsistency the sibling files are removing. Calling the library method directly is the simplest and most readable option.

The order swap is the main risk, and the compiler covers it. `findChildViewById` takes a `View` and an `int`, so an argument pair left in the old order will not compile instead of silently misbehaving. Every lookup keeps its cast to the same type, whether `AppCompatImageView`, `LinearLayout`, `BubbleSeekBar`, `ConstraintLayout`, `TabLayout` or `AppCompatTextView`. The nesting and the order of ids stay exactly as they are. So when several views are absent, `id` still holds the first one in that chain, and whatever the failure path after the block reports about it is unchanged. I am not restructuring the nested ifs into the flat `break missingId` style some sibling files use. That would be cosmetic and would widen the change.

Elsewhere, the sibling binding classes need the same import and call updates, and one of them needs its `R.ViewIds` references changed to `R.id`. The remaining binding classes in the package probably have the same issues and still need a look. The build has to depend on the androidx view binding artifact, which is probably already enabled, but I should confirm it. I also need to check that no other code still references the `a2` package. If something does, it needs the same move.

A test should inflate the skin-detail fragment layout and bind it. It should check that every field is non-null and that the root is the inflated `LinearLayout`. A second case should bind a view tree that lacks one of the required children, for example `seekbar_second`. Binding should fail at that point, and the reported id should be the first missing one in the lookup order. If the tree lacks two ids, the earlier one in the chain should be the one reported.